When the screen that loads search results is closed or its coroutine is cancelled while a network search is still in flight, the pending lookup keeps waiting for the callback instead of stopping. Cancelling the caller should end the wait promptly.

Right now the search path in Tab2ViewModel returns the cached list when there is a non-empty cache whose secache_time is within 604_800_000 ms of now. Otherwise it suspends with suspendCoroutine, hands the continuation to SearchCallback and calls ToastUtils.fetch. suspendCoroutine cannot be cancelled, so if the viewModelScope or the calling job is cancelled, the coroutine stays suspended until the network callback fires. Only then does it resume and carry on with work nobody wants. Switching to suspendCancellableCoroutine lets cancellation end the suspension immediately, and the import changes with it.

SearchCallback still takes a Continuation. A CancellableContinuation is one, so the call site works unchanged. There is an edge case when the callback fires after cancellation. Calling resume on an already-cancelled CancellableContinuation is probably ignored rather than throwing, but I still need to check how SearchCallback resumes and whether it could resume twice. I would also like to cancel the underlying ToastUtils.fetch request from invokeOnCancellation, but that depends on whether fetch returns anything I can cancel, and that still needs a look. A test should cancel the calling job while fetch is pending, assert the coroutine finishes as cancelled without waiting, and confirm that a late callback does not crash.